The Robolectric test classes are numbered by "job". AccountJobsTest says in its class comment that it covers jobs 4 to 15, and its methods are named job4LogIn through job15RateRental. The other suites do the same with jobs 1 to 33. These numbers belong to an outside plan, not to the code. They break whenever a test is added, moved or dropped, and they make the test reports harder to read. Test names and class comments should describe what is being tested, with no numbering scheme, across all the test classes.

AccountJobsTest runs the account screens from app start against the replacement server. Its class comment starts with "Jobs 4 to 15", and every test method has a job prefix: job4LogIn, job5Register, job6ContinueAsGuest, and so on through job15RateRental. Each method body already says what it does. For example, logging in types DEMO into edt_login_mail and a password into edt_login_password, and the settings test clicks ll_euro_currency. The number adds nothing the rest of the name doesn't already say, and it ties the class to a sequence kept somewhere else.

That sequence runs across the suites. StartTest claims 1 to 3, SearchJobsTest 16 to 21, BookingJobsTest 22 to 26, ContentJobsTest 27 to 31, and PushAndAnalyticsTest 32 and 33. If I add one account test between job8 and job9, I have to renumber the rest of this class, and then every later suite too. Otherwise the numbers lie. They also make the test report hard to read at a glance. The descriptive half of each name is the part worth keeping.

So I drop the prefix and keep the descriptive part, lowercased to normal method style: logIn, register, continueAsGuest, resetPassword, logOut, accountMenu, profileAddressPassword, settings, promoCode, findReservation, reservationHistory, rateRental. I also remove the "Jobs 4 to 15:" lead from the class comment so it just says what the class covers. I could have kept the numbers and added descriptive comments, but that keeps the fragile part. Moving the numbers into @DisplayName-style annotations doesn't fit JUnit 4 with RobolectricTestRunner anyway. SearchJobsTest uses underscore-separated names like job16_dailySearch…, so there I drop only the "jobN_" part and the sentence-like names stay readable. I leave the class names alone, including "Jobs" in AccountJobsTest. That word doesn't carry a number, and renaming the classes would touch more than I need to.

I need to check for collisions. Within AccountJobsTest, a plain method name like settings or register could clash with an existing private helper of the same name and signature. The helpers I can see are guest, guestSearch, demo, menu, type, click, open, page, rows, content, text and historyDetail, and none of them overlap. I still need to check the rest of the class body for anything named like the new test names. I also still need to look for build config, CI filters or documentation that selects tests by a "job" name pattern, because those would quietly stop matching.

Nothing in the test bodies changes, so behaviour stays the same. The check is just that the suites compile and the same number of tests runs and passes under the new names in every affected class.